Several screens show their Snackbar messages through the project's SnackBar helper, passing the display time as a bare 0 or -1. For example, the meeting screen uses these for its save, update and "save the meeting first" messages. Nobody reading these calls can tell which message stays up longer, and 0 easily reads as "no time at all". The durations should be stated in a readable way everywhere these helpers are called. Every message must keep exactly the display time it has today: short ones stay short and long ones stay long.

In this activity every call to SnackBar.make passes a literal duration. The failed and successful insert messages, the failed and successful update messages, and one of the two "oncegorusmeyikaydet" warnings all use 0. The other "oncegorusmeyikaydet" warning, the one in the branch that would otherwise call finish(), uses -1. Reading the code, you cannot tell which is long and which is short. The same two literals appear across the other add and update screens: the used-material add and update screens, shipping address, offer and order.

These literals line up with the Material Snackbar constants. LENGTH_LONG is 0 and LENGTH_SHORT is -1. So the problem is only readability, not behaviour. I will swap 0 for Snackbar.LENGTH_LONG and -1 for Snackbar.LENGTH_SHORT, and import com.google.android.material.snackbar.Snackbar next to the existing CoordinatorLayout import. The project's own SnackBar helper differs only in capitalisation, so the two names sit side by side, and I have to make sure each call still goes through the helper and not the Material class. I could add duration constants to the helper, but SnackBar.make probably passes the value straight through to Material. Using the library's names keeps one meaning for the value and adds nothing new. I still need to confirm that the helper does take the same int meanings.

I want to keep the behaviour exactly as it is, not tidy it. The two "oncegorusmeyikaydet" warnings currently differ, one -1 and one 0. They become SHORT and LONG respectively, and I won't make them match here. The same care applies in the offer and order screens, where success and failure messages use -1 and must stay SHORT. Every file that gets a constant needs the import, and I should search the rest of the project for SnackBar.make calls that still pass a bare number.

There is little to test, because the values compile to the same ints. A useful check is that each changed call site passes the same integer as before: LENGTH_LONG equals 0 and LENGTH_SHORT equals -1. A build also confirms that no file uses the constants without the import.